The composable lambda holders for the login e-mail bottom sheet, and the sibling bottom sheet objects, expose fields named only after their numeric group keys, such as lambdaNeg1721943362. Call sites and doc comments can't tell which prompt is which without chasing numbers. I want each holder named for the UI text it renders: e-mail or code, placeholder or hint. The group keys must stay exactly as they are.

Right now AGLoginEmailBottomSheetDialogComposables holds four Function2 entries built with composableLambdaInstance. Each field and the lambda object it wraps are named from the group key: 1180090525, -2008094275, -1721943362 and -1695988068. Some comments exist only to explain the "Neg" prefix. Others point at a twin by key number, "the lambda behind key -1695988068", which means nothing to a reader. The keys themselves identify the Compose groups, so I keep every integer and the false tracking flag exactly as they are. Only the names change. The e-mail entries become emailPlaceholder and emailHint, and the code entries become codePlaceholder and codeHint. The wrapped objects get matching names like AGLoginEmailBottomSheetDialogEmailHint. One comment that cross-references by key now names the object instead, and the "Neg" comment goes because it no longer explains anything.

I could add name comments next to the numeric fields, but that keeps the noise at call sites, so renaming is better. The other sheet objects (bind e-mail, bind phone, login) get the same treatment so the naming stays consistent. That means the lambda object declarations and every composable that reads these fields need renaming too. Those still need a look. The compiler catches a missed reference, but I should check that no comment still cites an old key-based name. A test, if any, should pin that each renamed field still uses its original key.